When the logistics endpoint returns status 200 with a body that is not valid JSON for the logistics info, the order logistics screen fails instead of showing its usual placeholder. A malformed body should be treated like an empty or failed response, so the screen still shows something sensible.

In the success callback, when statusCode is 200, the activity assigns logisticsInfoVO straight from JSON.parseObject(responseString, LogisticsInfoVO.class). The comment after it says that a null result, or one with no data list, gets the same placeholder row as a non-200 status. That fallback only covers bodies that parse. If fastjson meets a malformed body, such as an HTML error page or truncated text, it throws JSONException. That happens inside the HTTP handler, so the placeholder is never reached. The progress dialog is already dismissed before the parse, so that part is fine.

The smallest fix is to catch JSONException around the parse and set logisticsInfoVO to null. The existing null check then sends the request down the placeholder path, and no new branch is needed. I catch only JSONException, not every exception, so that unrelated bugs still show up. The same parse appears in another OrderLogisticsInfoActivity and in OrderLogisticsInfoFragment, so each needs the same guard. A test should feed a 200 response with garbage text and assert that one placeholder row is shown and nothing crashes.